With a leading `$`, an expression such as `$!new.saldo = 5` is supposed to reach non-public fields, but it breaks when the field is private and declared on a superclass. It breaks all the more when the target class also implements an interface. A field that exists nowhere in the hierarchy should be rejected with a `SyntaxErrorException` when the expression is built, not fail in some other way.

In `Lvalue`, the `violateRestrictions` branch looks up the field with `getDeclaredField` on `cls`. When that fails, it steps through `cls.getInterfaces()`. But after setting `cls` to an interface, it falls straight through to `cls = cls.getSuperclass()`. An interface has no superclass, so the interface itself is never searched. Once the interfaces run out, `cls` is not reset, so the superclass walk does not start from the original type. Nothing stops the loop when `getSuperclass()` returns null either. Even when the field is found, it is never made accessible, so writing a private field would probably fail at run time.

My fix is to `continue` right after moving to an interface, so each interface is actually searched. When the interfaces run out, I reset `cls` to `baseclass`, which is probably the type the search started from. I loop on superclasses only while `cls` is non-null, so a missing field reaches the existing not-found handling. I call `trySetAccessible` on the found field and update the comment to match. The test uses `Conta extends Base implements Serializable`, where `Base` has a private `saldo`. It should assert that `$!new.saldo = 5` writes 5 through `Execute`, and that `$!new.nada` throws `SyntaxErrorException` at construction.